In the hand-written deserializer for Appareil, the decoding loop's flag is named `complete`, yet it is true while decoding is still going on and becomes false when the input ends. That is the opposite of what the name says, and it misleads anyone reading or maintaining the code. The flag should be renamed so its meaning matches what it does. Behaviour must stay exactly as it is.

Inside `deserialize`, the loop reads element indices from the `CompositeDecoder` and keeps going while a local boolean is true. That boolean starts as true and is set to false in the `-1` case, which marks the end of the structure. So it really means "still decoding", but it is called `complete`, which suggests the reverse. When I read `while (complete)` I first take it as looping after the work is done. I'll rename it to `decoding`, which fits its three uses: the initialisation, the loop condition and the `-1` branch.

I could flip the logic to keep a real "complete" flag that starts false, but that means negating the condition and changing the assignment, and each edit risks an inverted bug. A plain rename leaves the logic alone. Nothing outside the method refers to this local, so no other code has to follow. Existing round-trip tests for Appareil should still pass, and I'd expect no new test beyond that.